The coin ranking list adapter refers to its layout, drawables and colours by raw integer resource IDs. Those numbers are opaque: nobody can tell which image is the gold medal, the rise arrow or a vehicle icon without looking them up. They also stay correct only as long as the generated ID assignments never shift, so adding or removing a resource could silently show the wrong picture or colour, or crash. Every resource in this adapter should be referred to by its symbolic name, with each row looking and behaving exactly as it does now.

Right now `RankcoinlistAdapter.getView` inflates the row layout from a bare integer and sets every background, every image and the name text colour from integer literals. This covers the rank badge for positions 0 to 2, the default avatar and vehicle icon, the golden or white name colour depending on `cvip`, the VIP badge background, the vehicle icon for `tranid` 0 and 13 through 20, and the rise, drop or still indicator for `crise`. The view lookups already use `R.id` names, so the file mixes named and numeric references.

The problem is that these literals are copies of values the build generates into `R`. Nothing ties them to the resources they were meant to name. If the resource table is regenerated with different numbering, the code still compiles but points at whatever now holds that number. The literals also make review impractical, because a reader cannot check that `tranid` 16 really shows the fourth vehicle. The fix is to swap each literal for its `R.layout`, `R.drawable` or `R.color` constant: `rankcoin_item`, `rank_1_icon` through `rank_3_icon`, `user_icon_default_m`, `login_trans`, `golden`, `white`, `grade_noral_vip`, `friend_gradebg`, `motoring1` through `motoring8`, `rank_rise`, `rank_drop` and `rank_still`. I take these from the resource table the project already has, so each constant must resolve to the value it replaces.

I could instead pull the numbers into local named constants or a lookup table, such as an array indexed by `tranid - 13`. Constants would only put a second layer of copies between the code and `R`, and the drift problem would stay. A table would change the control flow, and the `tranid` chain has a deliberate gap: values outside 0 and 13 to 20 keep the default set earlier. So I keep every branch and condition exactly as it is and change only the arguments. The change is meant to alter nothing about behaviour, and keeping the structure makes that easy to confirm.

The edge cases stay as they are. The defaults are assigned before the avatar load and before the `tranid` chain, so a null `cicon` or an unmatched `tranid` still shows `user_icon_default_m` and `login_trans` rather than a recycled row's image. `tranid` 0 sets `login_trans` again, which matches the default. Any `crise` other than 1 or -1 still gets `rank_still`. The name colour still goes through `activity.getResources().getColor`, now with `R.color.golden` and `R.color.white`.

The same literals appear in the sibling adapters `RankmorallistAdapter` and `RanknewstartAdapter`: the rank badges, VIP backgrounds, name colours, rise indicators and, for the new-start list, `rank_pook` on the card slots. `MsgListAdapter` inflates `msg_sysnotice` by number too. Those adapters should get the same treatment at the same time, so the three ranking lists stay consistent. The `R` import in each file also needs a check, since the `R.id` lookups suggest it is already there.

A test should bind rows with fixed entities and check that each view gets the expected named resource. Positions 0, 1 and 2 should get the three rank icons, and position 3 should show the text "4". A `cvip` of "0" should give white text and `grade_noral_vip`, and any other value golden text and `friend_gradebg`. Each `tranid` from 13 to 20 should map to the matching `motoring` drawable, while 0 and an unmatched value such as 5 should leave `login_trans`. `crise` values of 1, -1 and 0 should give rise, drop and still. A recycled view bound to an entity with a null `cicon` should show the default avatar.